The network layer's reactive types have moved. `BaseRequest`, `RnRequest` and `RequestExecutor` now produce and expect `io.reactivex.l_2` streams. `RequestHelper` still declares `Observable` returns and `ObservableTransformer` converters, so it no longer fits with what calls it or what it calls. `RequestHelper` should expose and accept the same stream and transformer types as the rest of the request stack (`l_2` and `r_2`). That way `RequestExecutor` can keep chaining `observeOn` on its results and the request code builds again. Routing, headers, bodies and errors should behave exactly as before.

Today every public entry point in RequestHelper returns `Observable<T>`. This covers `request`, `requestWithCallback`, `requestRemote`, the header, body and form variants, `dispatch`, `dispatchByMethod` and `uploadMultipart`. The `*WithConverter` methods take an `ObservableTransformer<Result<ResponseBody>, T>`, and `ServerResultTransformer` or `RnResultTransformer` is passed in as that converter. The private `dispatchPostBody`, `dispatchPostForm` and `dispatchGet` helpers return the same type and choose the host-less variant only when the host is null. `dispatchByMethod` matches the method string exactly; anything unknown toasts and falls back to a body POST without the host.

The need comes from the neighbouring classes. `BaseRequest.convertResult2` and its converter function now produce `l_2<T>`, and `RnRequest` overrides them the same way. `RequestExecutor` declares `l_2<T>` for every method and builds its result straight from `RequestHelper` calls plus `observeOn`. With `RequestHelper` still declaring `Observable`, those declarations cannot line up. The `RequestExecutor` returns would not type-check. The transformers, which probably wrap `convertResult2`, would also disagree with the `ObservableTransformer` parameter type. Why the types carry the names `l_2` and `r_2` is unclear to me, but they are what the rest of the stack now uses.

I could leave `RequestHelper` on `Observable` and bridge at its edges, converting in `RequestExecutor` or wrapping the transformers. That would add a conversion layer to every call for no behavioural gain and split the stack across two stream types. The cleaner route is to retype `RequestHelper` itself. I swap the two imports for `io.reactivex.l_2` and `io.reactivex.r_2`, change every return type to `l_2`, and change every converter parameter to `r_2<Result<ResponseBody>, T>`. Method names, parameter order and bodies stay as they are, so callers only see the type change.

Several things outside this file need a look before I trust the result. `ServerResultTransformer` and `RnResultTransformer` must now implement `r_2` with matching generics, or the `new ServerResultTransformer<>(request)` calls won't infer. The `ApiService` methods reached through `createService` are probably typed against the old stream class. They need to return something whose `compose` accepts an `r_2` and yields an `l_2`. Any other callers of `RequestHelper` that store results as `Observable` will have to follow too.

Behaviour must stay identical. Null fields and headers should still become the shared empty map. The form POST should still send `getFields` and the body POST should still skip them. `uploadMultipart` should still cast `buildBody` to `MultipartBody` and throw `ClassCastException` for anything else. The method matching in `dispatchByMethod` stays case-sensitive, and null or empty methods still hit the toast-and-fallback branch. None of that logic changes, only the declared types around it.

Beyond the code compiling, a test should pin down the routing. `"post_body"` should reach the header POST, the form method should reach `postForm`, and GET should reach the query path. A non-null host should select the `*WithCallback` variants, and `dispatch` should always take the host-less ones. An unknown method should toast and produce a body POST. Another check should confirm that a converter exception in `convertResult2` still arrives as an error emission on the returned `l_2` rather than being thrown. Finally, `requestRemote` should still yield an `RNRemoteBean` for an error HTTP status when a response is present.